When the connection handler gets a connection from an XADataSource or a ConnectionPoolDataSource, it hands back only the logical connection. Closing that connection leaves the underlying physical connection open, so every use leaks a physical connection to the database. Callers should be able to close the connection they were given as usual, and the physical connection behind it should then be released as well.

Right now the XA branch calls getXAConnection, with or without the stored user name and password depending on setUserForXA, and returns xaCon.getConnection(). The pooled branch chains getPooledConnection().getConnection() in one expression. In both cases nothing keeps a reference to the XAConnection or PooledConnection, and by the JDBC contract closing the logical handle only notifies listeners; the physical connection stays open. No pool manager sits between us and the driver here, so nobody ever closes it. Callers only ever get the java.sql.Connection back, so changing them to track the physical object would mean changing the method's contract. Wrapping the Connection in a proxy is the other way I could do it, but it is heavier. The cleaner route is to register a ConnectionEventListener on the PooledConnection (XAConnection extends it) whose connectionClosed calls pc.close().

The pooled branch has to keep the PooledConnection in a local so I can attach the listener. I register the listener before calling getConnection so there is no window where the handle exists but nothing is listening. If close throws an SQLException inside the callback, there is nothing useful to do, so I swallow it. I leave connectionErrorOccurred empty. Whether an error event should also discard the physical connection still needs a look. A test should check that closing the returned handle from each kind of data source closes the underlying PooledConnection or XAConnection exactly once.